The football news navigator no longer fits the football feature. It holds the old ApexFootball object instead of the feature's shared state. Its matches, search, predictor and bet-tips entries each build a separate fragment class, and the matches entry points at a target the main screen no longer uses. Every tab should open through one shared host fragment that handles back presses, aimed at the right screen.

Right now FootballNewsNavigator holds an ApexFootball as its first property. createMatchesFragment, createSearchFragment, createPredictorFragment and createBetTipsFragment each return their own class (MatchesFragment, SearchFragment, PredictorFragment, BetTipsFragment) through that class's newInstance with a FootballMainFragment.Target. The matches entry passes Target.Matches. The shared state the navigator and the football host use now lives in FootballController, which holds the scope, scores config, prefs, repository, full-match loader and lifecycle observer. NavControllerFragment now extends FootballMainFragment, sets up the back-press callback on the NavController, and gains a newInstance(target) that puts the target in the "target_screen" argument. So each factory can return a NavControllerFragment. navigateEmbeddedFragment already takes a NavControllerFragment, which means embedded navigation and tab creation would share one type.

I retype apexFootball to FootballController and keep the property name, so callers that read navigator.apexFootball still compile. That naming is a bit unclear, but renaming would spread the change further. The matches tab moves to Target.Scores, and the others keep their targets. The overridden interface probably declares the old return types, so it needs the same change. The per-screen fragment classes and their newInstance calls also need a look elsewhere. A test should check that each factory's fragment carries the expected target under "target_screen", with Scores for matches, and that back presses pop the nav stack before the callback disables itself.